The test base class spells out the "dispose every open window" step twice, once in the after-each cleanup and once in the error path of the background window-answering thread. The two copies should share one definition so they cannot drift apart when one is changed.

Today close_all runs a lambda on the EDT that streams Window.getWindows() and disposes each window. The failure handler inside the thread that answers windows does the same through SwingUtilities.invokeLater, using an identical lambda. The behaviour is the same in both places, but it is written out twice. That duplication is the whole problem, since a later fix to one copy, such as skipping certain windows, could easily miss the other.

I'll pull the loop into a static method on ProgramTest and pass a method reference to both edt and invokeLater. A static method fits because the background thread has no test instance to work with, and it needs no state of its own. The helper must still be called on the event thread, and both callers already take care of that. Nothing about when or where disposal happens changes. The existing tests should still pass without changes, including the case where an error disposes every window so that a blocked click returns.